On the registration user-info screen, when the privacy agreement must be accepted and its box is unchecked, tapping register does nothing. No confirmation dialog appears, so the user cannot finish signing up. The screen also registers with the event bus when it opens, which it probably does not need. The dialog should appear, and confirming it should register the user.

When needPrivacyCheck is true and isPrivacyChecked is false, the current code builds a ConfirmDialog and passes a Function0 to setOnConfirm that calls doRegister. That probably only stores the callback and never shows the dialog, so nothing happens. ConfirmDialog's showDialog takes the same callback and displays the dialog in one call, so I'll use it. Calling setOnConfirm and then a separate show would also work, but I still need to check what ConfirmDialog exposes. The path where the box is already checked should stay as it is.

onCreate also calls EventBusHelper.getInstance().register(this). Its comment says it is paired with an unregister in onDestroy. This screen probably subscribes to nothing; the country picker posts on MyApplication.getBus(), a different bus. Registering an object with no subscriber methods can throw. I'll drop the register, and I still need to look at onDestroy so the matching unregister goes too rather than running unbalanced.

A test should open the screen without any bus registration. With the privacy box unchecked, tapping register should show the dialog, and confirming should call doRegister exactly once.